The Robolectric journey tests queue WorkManager jobs that carry a CONNECTED network constraint. The test environment does not present a validated, internet-capable network, so that work probably never runs. The shared setup should put the device on a working network so queued sends go through. The debug log stream to stdout should also go.

The shared setup in SeekerChatSteps resets WorkManager's delegate and initializes a fresh WorkManager on the test application. It also sets ShadowLog.stream to System.out, which is debug noise I want gone. Nothing in it describes network state. WorkManager's CONNECTED constraint wants an active network whose capabilities include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Under Robolectric the default capabilities probably lack those, so constrained work likely never runs and the chat server never sees the message.

I could instead drop the constraint in production code or swap in a test driver for WorkManager. But the constraint is real behaviour, and faking the device's connectivity keeps the app code untouched. So I build a ShadowNetworkCapabilities instance, add both capabilities, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow.

The declined-call and send-typed-text tests are being deleted in their own files, so they don't serve as checks for this. A remaining test that depends on a network-constrained job should pin it down by asserting the job actually runs, for example by waiting with idleUntil until the server receives what the job sends.